Every item element in the mod keeps its registered item in a public static holder field called `block`, even though none of these classes is a block. The name misleads anyone who reads the mod or code that refers to it, and it suggests a block registry entry where there is only an item. Call the holder `item` across all item elements and every place that reads it, without changing behaviour or registry names.

Today each item element, such as StarMetalAxeItem and StarMetalHoeItem, declares an @ObjectHolder field named `block` that stays null until Forge fills it with the registered item. Other code reads these fields: the repair ingredients in the armor and tool tiers (MegaOreItem and StarMetalIngotItem), the creative tab icon in MegaItemsItemGroup, and several tests. The field name is wrong but has no effect at runtime. The @ObjectHolder annotation binds by its registry string, such as "megaitems:star_metal_axe", and not by the field name, so I can rename the field freely. Armor elements already use `helmet`, `body`, `legs` and `boots`, and those stay as they are.

Renaming the field breaks every reference, so I have to update all of them together: the declarations in each item element, the repair ingredient methods, the tab icon, and the tests in ItemsAndBlocksTest, LoadingTest and ProceduresTest. The comment in MegaArmorItem names the field too, so it needs the new name. I should search the project for any remaining `.block` reads on these classes, probably in the other element classes and procedures as well. I don't want to keep a deprecated `block` alias. It would be a second null holder that Forge also has to fill, and it would keep the confusing name alive. The existing tests already check that every holder is filled under its registry name and that each tool and armor piece is repaired with its material. Switching them to `item` is enough to show the rename keeps the same behaviour.